The system information screen's code carries needless noise that makes it harder to read. Values that already have the right type are cast to that type anyway. The wifi upload figure is held in a variable whose name says kilobytes, though it is the number displayed with the megabyte label. The shared preferences are opened with a bare numeric mode that needs a comment to explain it. I want this cleaned up so the code says what it means, with no change to what the screen shows or how the preferences are stored.

In SystemInfoFragment, the IMEI and IMSI fields are filled from telManager.getDeviceId() and getSubscriberId(), and each result is cast to String. The display section casts the result of ((Activity) context).getWindowManager() to WindowManager. These calls probably already return those types, so the casts add nothing and only suggest a conversion that does not happen. I drop them and keep the Activity cast, which is the one that does real work.

The wifi upload branch computes wifi_upload_bytes / Long.parseLong(vali) / 1024. The first division is formatted and labelled with str_kbytes, and the further division by 1024 is shown next to str_mb. The variable holding that second value is called wifi_upload_kbytes, which contradicts the label it is printed beside. I rename it to wifi_upload_mega so the name matches its unit. I leave the arithmetic and the text exactly as they are. Whether vali is always 1024 still needs a look, but that question is separate from this cleanup.

The preferences that store the camera count, mpBackCamera and the related values are opened with mode 4, and a comment explains that 4 is MODE_MULTI_PROCESS. Using Context.MODE_MULTI_PROCESS makes the meaning clear from the code. The constant has the same value, so the file is opened the same way. I keep the comment's remark that commit() writes synchronously, because that is still useful, and drop the part the constant now says.

The same kind of tidying belongs in the neighbouring classes. ServiceAdapter casts getBoolean's result to boolean in two places. ServicesFragment holds a service's class name in a variable named ss, which is better called className. None of this should change behaviour, so there is nothing new for a test to pin down. At most, a check could confirm that the displayed IMEI, IMSI and wifi upload strings, and the saved preference values, are the same as before.